Opening a track through a content URI crashes the activity when the provider returns an empty cursor or one without a "_display_name" column. If no usable name can be read, no track dialog should be shown, and the app should not crash.

Right now, once the query returns a non-null cursor, the code calls moveToFirst and ignores its return value. It then passes the result of getColumnIndex("_display_name") straight into getString. If the cursor has no rows, reading from it throws. If the column is missing, getColumnIndex returns -1 and getString fails. Either way the crash comes before showTrackDialog runs. Some providers are the likely trigger, since they do not expose that column or return nothing at all for a URI.

My plan is to read the column index first. I then build the Song and call showTrackDialog only when moveToFirst returns true and the index is zero or higher. I am not substituting a fallback name such as the URI's last path segment. The existing behaviour ties the dialog to a real display name, and this keeps that. cursor.close still has to run on every path, so it stays outside the new condition. A test should cover three cursors: an empty one, one missing "_display_name", and a normal one. The first two should show no dialog and not crash. The normal one should still open the dialog with the display name as the song name.